The three-dot menu on a search result does not always act on the item in that row. Choosing "Add to Queue" on a playlist found by search queues Favourites instead. Choosing "Play" on a song whose title matched the query can play the row's display copy, which carries the match highlight, and not the catalogue song. Album results should queue exactly that album's talks. Search rows should behave like the same rows in the library tabs, and the search tests should cover these menus so the behaviour stays fixed.

The search tests can only tap a row right now. The click helper walks app.filteredItems, finds the first Track with the wanted type and index, builds that row's view with the adapter's getView, and sends performItemClick. Nothing opens a result's own menu. That is why the menu actions on search rows have gone untested, even though the adapter wires them through showItemMenu.

I am splitting the helper in two. A lookup returns the row position of the first matching result, or throws the same "no result" AssertionError. The click helper uses that lookup. A new resultMenu helper uses it too: it builds the row's view, performs a click on its list_menu button, and then picks the entry by title with UserDataTest.menu, as the library-tab tests already do. Going through the real button tests the wiring a user actually hits. Calling showItemMenu directly would skip that part.

The causes are in the adapter. For a song row, the menu gets the search row's Track. That Track is a copy whose title holds the highlighting, so "Play" acts on that copy. The menu should get songs.get(song.index) instead, so PlayerState.currentSong is the very catalogue object and the full player shows plain "River Song". For playlist-type rows, the menu is handed the list position, and the menu code treats position 0 as Favourites. A playlist that lands in the first search row therefore turns into Favourites. Passing song.index fixes that. Album rows also need a look. The album menu actions read folders.get(...).songIds, and UserDataTest expects an album's queue, play, shuffle and download items to take four talks. That points to collectSongs, which probably gathers songs from sub-albums as well. For the search case, I only want to pin that Hindi Talks gives exactly 9, 10 and 11.

In each queue check I clear app.player.queue before the menu action, so the assertion checks what that one action added. The River Song check searches "river", takes result type 0 index 3, and asserts assertSame against SongActivity.songs.get(3) plus the title1 text. The playlist check needs setup. I back out of search, create "Evening Mix" with UserDataTest.createPlaylist, add altSongList row 3 to it through the row menu, switch to tab2, reopen search, and type "mix". Result type 2 index 0 should then leave the queue as exactly [3]. If the bug is still there, it would hold the Favourites contents instead. The "qqqq" no-results check stays where it is, and the playlist steps start after it.

I need to import java.util.Arrays for the list comparisons. The Hindi Talks menu check goes right after the assertions that the two album rows are "hindi talks" and "sample talks", and before the existing click on the Sample Talks result. That keeps the existing header and full-screen-panel assertions unchanged.